The ApplyRulesTest UI test, like RefineTest, casts the chooser dialog to Fujaba's FujabaDialog just to press its OK button. That ties the test to one dialog class. If the dialog is built some other way, the cast fails. The test should confirm the dialog by finding its OK button, whatever class the dialog is.

The test for "Apply basic rules" registers a TestUI.on handler. The handler finds the JList in the dialog, selects the base rule and presses OK. It presses OK by casting the dialog to FujabaDialog and calling getButtonOk(). That cast only works if the chooser is a FujabaDialog, so the test depends on how the dialog is built rather than on what the user sees. It also keeps an import of a Fujaba GUI class that exists only for this cast. RefineTest's pickFirst helper does the same thing and needs the same fix.

I'll click the button through TestUI.button(d, "OK"), looking it up by its label, the same way the JList is already found with TestUI.find. I need to check that TestUI.button exists or add it. It should search the dialog's component tree for a button whose text is "OK". If it finds none it should fail loudly instead of returning null. Once the cast is gone the FujabaDialog import can go too. The test still asserts that foo is renamed to "FooBase", and that pins down that the click actually reached the dialog.